In the tabbed product listing for categories, the listener that is told which page type was selected sometimes gets a fragment that belongs to a different page. The reported fragment should always be the one for the selected tab, so consumers act on the correct listing.

Right now both onPageScrolled (once positionOffset is 0f) and onPageSelected look up the fragment by indexing childFragmentManager.fragments with viewPager.currentItem. The existing comment already admits the weakness: this works only if the child fragment list follows page order. That list is in the order fragments were added to the manager, not in tab order. If the user jumps straight to a later tab, or pages get destroyed and re-added, or some other child fragment is attached, the index points at the wrong fragment or past the end. Meanwhile pageType comes from pageTypes[position], so the two can disagree.

I'll ask the pager adapter instead, calling adapter.instantiateItem(viewPager, position) and casting to Fragment. The adapter hands back the fragment it already holds for that position. I'm also switching from currentItem to the callback's position so the fragment and pageType use the same index. I'm not keeping my own position-to-fragment map, because that would drift the same way. A test should select a non-adjacent tab first, then another, and check that the fragment passed along matches the page type.